When a class is deleted from the OWL knowledge base, the diagram drops its class node, but the panel's class registry keeps the old name entry. Later lookups by that name still find a stale, deleted node, so redrawing or re-creating the class misbehaves. Deleted classes should vanish from the registry too.

In KnowledgeBaseSyncListener's deletion branch, the node is cast to ClassNode, cnode.delete() is called, and then diagram.deleteFromModel(cnode). Nothing touches the registry, so panel.getClassRegistry().get(oldName) keeps returning the dead node. The listener is also typed against DiagramOwner, and ClassNode is imported from app.display.classnode, while related listeners such as LoggingViewListener and DiagramViewListener are moving to OwlDiagramPanel and app.uml.classnode.ClassNode. I'll retype the field and constructor the same way, because OwlDiagramPanel is what exposes getClassRegistry().

The fix is to remove oldName from the registry right after deleteFromModel, and before the Constants.flag early return, so the entry is cleared on both paths. Dropping it there keeps the registry in step with what the diagram shows. A test should create a class in the knowledge base, confirm the registry returns a node for it, delete the class, and check that the registry lookup is then null.